AllRenewFragment, like several other screens, refers to fragment transactions and the event bus through opaque one-letter types and methods such as l, b(), q(), h(), c_2.c().j(). That makes it hard to tell what the tab setup and the year/month picker callback actually do, and hard to maintain. The wanted outcome is the same behaviour written against the familiar, readable fragment and event bus APIs. The fragment should still show its list, and picking a value should still notify subscribers and reload the list.

In setupTabs the fragment gets a transaction from getChildFragmentManager().b(), creates MySlipFragment with renewalState and "Y", then calls q() with R.id.ll_layout and h(). From how they are used, these are probably beginTransaction, replace and commit, so I will write them that way. In onYearMonthSelected the code stores modeFlag in selectedPolicyNo, posts a MySlipFragment.ShareEvent through c_2.c().j(), and then calls listFragment.queryPolicies(0, false). That is a post on the default EventBus. The order matters: the event goes out before the reload, and the list fragment exists before the tab listener is attached. I keep both orders exactly as they are and only rename the calls. I also reword the comment that mentions "the c_2 bus".

The main risk is mapping a method wrongly. For example, h() might not be a plain commit but a commit variant that allows state loss or runs immediately. I will check that h() really is a plain commit. I also need to confirm that c_2.c() returns the same default instance that subscribers register with. Subscribers register through BaseListFragment.registerBus, and MySlipFragment probably uses it too, so the same rename has to reach that class, the other activities and fragments that build transactions, and the adapter that posts events. No screen should be left on the old names. A test should pin down two things. After setupTabs, a MySlipFragment sits in R.id.ll_layout. Selecting a value delivers a ShareEvent carrying it to a registered subscriber, and then triggers queryPolicies(0, false).